The ClientAbrState message classes, including QualityConstraint, BandwidthModelInput, LicenseConstraint and ClientAbrState itself, refer to their protobuf support types by short, meaningless names such as qul, que, quf, quk, qvd, qvp, qvu, qth and qux. Nobody can tell from reading a class what it extends, what its parser is, or what its parse methods throw. I want every one of these references to use descriptive names that state each type's role, with the same names across all affected files. Runtime behaviour must stay exactly as it is.

QualityConstraint is a lite protobuf message. It extends qul, parameterized with itself and que, and implements qvp. It keeps a static DEFAULT_INSTANCE that it registers with qul in a static block, and it holds a lazily built, volatile PARSER of type qvu. Its parseFrom(ByteBuffer, ExtensionRegistryLite) delegates to qul.parseFrom and declares qvd. Its dynamicMethod switches on the ordinal of a quk argument. Ordinal 0 returns (byte) 1, ordinal 3 returns a fresh instance, ordinal 4 returns a new que builder and ordinal 5 returns DEFAULT_INSTANCE. Ordinal 6 creates a quf parser under double-checked locking, and any other ordinal ends in throw null. The logic is ordinary and correct. Only the type names make it hard to follow.

The roles are clear from how each type is used. qul is the base message class, because it supplies registerDefaultInstance and parseFrom. que is the builder, because it is constructed from the default instance. quf is a parser that is also built from the default instance. qvu is the type of the parser field. quk is the method-kind enum that gets passed into dynamicMethod. qvd is the exception that parseFrom throws. qvp is the or-builder marker interface. So the new names are GeneratedMessageLite, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser, MessageParser, MethodToInvoke, InvalidProtocolBufferException and MessageLiteOrBuilder. The sibling classes also use qth, which has an EMPTY constant and acts as a byte string, and qux, which comes from emptyProtobufList(). Those become ProtoByteString and ProtobufList.

I considered leaving the classes alone and adding explanatory comments. Comments drift away from the code, and they do nothing for the signatures or the throws clauses, where a reader most needs the information. Java has no type aliases, so a true rename is the only clean option. The rename has to be consistent. If one file imports GeneratedMessageLite while another still imports qul, the qul import no longer resolves and that file does not compile.

The names are the only thing that changes. The ordinal mapping, the (byte) 1 return, the synchronized double-checked parser creation and the throw null fallback all stay as they are. Fields that the message info finds by name, such as b, G, M and the single-letter ones in ClientAbrState, keep their names. Renaming a class does not touch field lookup. Several things still need a check before I finish. Any code that loads these support classes by a string name would break. The renamed classes must still expose ordinal(), EMPTY, registerDefaultInstance and the static parseFrom with the signatures used here. I also need to confirm that a class named InvalidProtocolBufferException inside the unnamed package does not clash with any import of the com.google.protobuf class of the same simple name.

The same import and signature edits apply to BandwidthModelInput, LicenseConstraint, ClientAbrState and every other message in the package that uses these types. That covers the extends clause, the PARSER field, the throws clause, the dynamicMethod parameter, the builder construction and the parser construction. The support classes themselves, and any other files that reference the old names, have to be updated too. Otherwise the build fails.

The first check is that the project compiles. A test should then parse a known serialized QualityConstraint through parseFrom and confirm that the result matches what it was before the rename. It should call dynamicMethod with ordinals 4, 5 and 6 and check that the results are a builder, DEFAULT_INSTANCE and a parser. Two calls with ordinal 6 should return the same cached parser.